The parallel-relation screen in ParallelActivity fails silently and can be submitted twice. When loading duties or duty categories fails, the user sees nothing. When photo compression fails, the only trace is a log line. The submit button stays enabled while images upload and the relation is created, so repeated taps can start overlapping upload chains. After a failure, the user needs the button back to retry.

Picking a new parent duty type can leave a stale child selection behind. Image uploads also declare a misspelled content type.

Users should get visible feedback, a single submission at a time, and a clean retry after errors.

Right now the two load callbacks handle errors differently. The first one only calls dismissLoading() in its onError, and the category load's onError is empty. Its comment even says errors are ignored and the old grid stays. In both cases the user sees a stale or empty grid with no explanation. I'll add a short toast to each: "加载失败" for the first and "加载分类失败" for the categories. I'll keep the previous grid contents in place, since clearing them buys nothing, and update the comment to say a message is shown. The two onCompressFailed handlers only call L.d, so they get a ShowToast with the same "拍照压缩失败" text.

The submit path is the real problem. The click handler calls createRelation() at once when imageList is empty. Otherwise it starts the upload chain, which uses the flag index and attachmentBodyList and calls createRelation when the last upload succeeds. Nothing stops a second tap while that chain is running. A second chain would share flag and attachmentBodyList with the first, interleave with it, and could create the relation twice or with mixed attachments. So right before the branch I'll clear attachmentBodyList and disable submitBtn.

Clearing the list there also covers a case the current code misses. If an earlier attempt stopped partway through, stale attachments shouldn't leak into the next attempt. Only the upload failure paths clear the list; the relation failure paths leave it filled.

Every path that ends without success has to re-enable the button, or the user gets stuck. On the upload side, that means onError (which already resets flag and clears the list) and the non-success branch that shows "上传失败". On the relation side, that means onError with the "并联失败" toast and the branch that shows getError(). The success branch of createRelation presumably finishes or leaves the screen, so I leave it alone. That needs a check, though. If the screen stays open after success, the button would remain disabled. Validation failures that return before the clear-and-disable line never disable the button, so they don't need handling.

On the selection side, choosing a parent item sets paracellDudyBean and reloads via initDuty(1, ...). The old childDudyBean, however, survives the reload. Submitting before picking a new child could then send a child that belongs to a different parent. Resetting childDudyBean to null there forces a fresh choice, which the existing validation probably enforces; I should confirm that. Separately, the MediaType string "application/otcet-stream" is a typo for "application/octet-stream", and I'll correct it.

Tests should pin down five things. The button is disabled right after a valid submit and stays disabled through a multi-image chain. It is re-enabled after an upload error, an upload non-success result, a relation error and a relation non-success result. A retry after a failure starts with an empty attachment list. Switching the parent duty clears the child selection. The failure toasts appear for the load and compression errors.